Our Robolectric UI tests keep reimplementing the same small chores. Reading a TextView's string means casting `findViewById` and calling `getText().toString()`. Checking whether a request went out, finding a shown dialog fragment, laying out a RecyclerView row, and faking a message from another IM user are also copied between tests. SendGiftDialogTest, for example, carries its own private `text(int)` helper and still casts inline for the tip dialog. We want these tests to read as plain assertions about what the screen shows, with the shared steps living in one place rather than pasted into each test class.

SendGiftDialogTest keeps a private `text(int id)` that casts `window.findViewById(id)` to TextView and returns its string. It can only read from `window`. The insufficient-balance test therefore falls back to an inline cast on `tip.findViewById(R.id.tvTitle)`, because the tip is a different Dialog. Other test classes have the same pattern in their own forms. ChatRoomActivityTest has a `text(RecyclerView, int)` that measures and lays out at 1080×1920. ConversationListFragmentTest repeats that layout by hand. Both define a no-op `V2TIMCallback` to switch IM logins.

The better fix is a base-class helper on AppTest that takes the container first, as in `text(container, id)`. Then the same call works for a Dialog window, an Activity and a row View. I'll drop the local helper and the TextView import here, and pass `window` or `tip` explicitly. AppTest probably needs overloads, or a common path, for Dialog, Activity and View, since all three get passed in across the suite. That needs a look when I write it. Alongside, `row`, `shown`, `sent`, `route` and `whileAway` take over the other duplicated chores, so those test files change together.

Behaviour must not change. The balance strings "余额: 500" and "余额: 490" are still awaited and asserted the same way. The tip title is still checked for "余额不足". The helper should fail loudly if the view is missing or is not a TextView, rather than returning an empty string and letting a broken `await` simply time out.